The car time picker dialog returns the wrong time on devices where its minute spinner cannot be restricted to 30-minute steps. The restriction works by looking up a platform-internal view. When that lookup fails, the error is only logged, but the dialog still treats the picker's minute value as a step index. The chosen minute is then multiplied by the step size, and the saved default minute is shown as a raw index. The dialog should report and show real minutes whether or not stepping is available. It should also stop holding on to the caller's listener once it is destroyed.

Right now the dialog finds the platform's internal minute NumberPicker through reflection on com.android.internal.R$id. It limits that spinner to indices and fills in displayed values in steps of TIME_PICKER_INTERVAL, which is 30. Any exception is caught and only printed. The positive button always calls onTimeSetListener.onTimeSet with getCurrentMinute() * TIME_PICKER_INTERVAL. So if the reflection fails, the picker keeps ordinary minutes, and a user who picks 15 gets 450 back. lastSavedMinutes also seems to be held as a step index. It is probably fed to the picker after this block, so the default minute would show as 0 or 1 instead of the real value.

I want to record whether the stepping really took effect, and let everything downstream depend on that. I'll set a minuteStepped flag as the last statement in the try, so it is true only after the displayed values are in place. In the click handler, I multiply by TIME_PICKER_INTERVAL only when the flag is set, and by 1 otherwise. In the catch, I scale lastSavedMinutes back to real minutes so the initial selection matches a plain minute spinner. I still need to check that lastSavedMinutes is applied to the picker after this block and not before; otherwise the rescale comes too late. I prefer a flag to re-reading the spinner's max value on click, because it states the mode once and keeps the button logic simple.

Separately, I'll override onDestroy to null out onTimeSetListener, so the dialog doesn't keep the target fragment's listener alive. A test should cover both paths. With stepping, index 1 must report 30. Without stepping, a selected 15 must report 15, and the saved default must show as real minutes.